The login flow has four misbehaviours. With more than one pending IP, the forced-connection pass still connects to sockets that are pending and connects some sockets more than once. On logout, an auto-login account can make the code treat a non-lifecycle activity as a lifecycle one and crash. An empty GSN value from the server crashes number parsing. In the message web view, tapping a phone link or a web link also lets the view do its own default loading. Each should behave as intended: skip every pending IP, guard the lifecycle call, tolerate an empty GSN, and fully handle the links it intercepts.

The forced-connection block loops over every entry of `pendingIps`, and inside that loops over `socketNames`. It calls `manager.connectServerForced` for any IP or TLSIP name that is registered and not equal to the current pending entry. With two pending names A and B, the pass for A connects B and the pass for B connects A. So both pending sockets get forced, which is exactly what the exclusion was meant to prevent. A non-pending socket is also forced once per pending entry. I want one pass over `socketNames` that excludes a name if it appears anywhere in the pending set. Wrapping the array with `Arrays.asList` and using `contains` keeps the existing name test, the `registeredIps` check and the `ipaTlsConnect` flag exactly as they are. With a single pending IP the result is the same as today, and the `else` branch for a null array is untouched. `contains` uses `equals`, so the comparison semantics match the old `pending.equals(name)`. A null element in the array would no longer throw, which is harmless.

The logout condition reads `instanceof LifecycleCallbacks && flag != null && !"N".equals(flag) || isAutoLogin()`. Because `&&` binds tighter than `||`, a true `isAutoLogin()` takes the branch even when the activity does not implement `LifecycleCallbacks`. The cast to call `onPause()` then fails. The comment above it even describes this precedence as if it were intended. The `instanceof` has to guard both alternatives, so I'll parenthesize the flag check together with `isAutoLogin()`. I'll reword the comment to say that only a `LifecycleCallbacks` activity qualifies. Every other case falls to `forceLogout()`.

In the GSN comparison, the code already guards a null `gsn` but then passes it straight to `Long.parseLong`. An empty string throws `NumberFormatException` there. Adding an emptiness check sends that case to the `else` branch, the "server GSN is larger" path, which is the same path a null value takes. I won't change how `SYSGSN` from the bundle is parsed. Whether that value can be empty or non-numeric probably deserves a separate look, but it is outside what I'm fixing.

In `MessageWebViewClient.shouldOverrideUrlLoading`, both intercepted branches fall through to `super.shouldOverrideUrlLoading`. That returns the base decision, normally meaning "not handled". For `tel:` links the dialer opens, and the WebView then also tries to navigate to the tel URL itself. For http and https the view gets `loadUrl` and then the default navigation as well. Returning true from both branches tells the WebView the URL is handled. Any other scheme still defers to the base class. The Javadoc needs updating to say so.

No other code depends on these changes. Two new imports are needed, `Arrays` and `List`.

For tests, the most valuable one stubs `socketNames`, `registeredIps` and two or more `pendingIps`. It should assert that `connectServerForced` is never called for a pending name and is called exactly once for each eligible non-pending name. The logout test uses a plain activity with `isAutoLogin()` true and expects `forceLogout` rather than a cast failure. A `LifecycleCallbacks` activity should still get `onPause`. For GSN, an empty string should take the else branch without throwing. For the web view client, `tel:`, `http:` and `https:` URLs should return true, and an unrelated scheme should return whatever the base class returns.